Lint and the IDE flag redundant casts throughout the app, for example `(View)` on the result of `findViewById`, plus similar needless casts to String, JSONObject and model types. The warnings bury real issues. Clean them out so these files compile without redundant-cast noise, and do it without changing behavior.

In StoreListForJiaoL, `findView` assigns `top_bar_line` with an explicit `(View)` cast on `findViewById`. The adapter's `getView` does the same for `holder.line` with `convertView.findViewById`. Both methods already return `View`, so the cast does nothing beyond triggering a redundant-cast warning. I'm dropping just those two casts. The neighbouring `(Button)`, `(ListView)`, `(TextView)` and `(SwipeRefreshLayout)` casts stay, because they narrow the type. Changing the compile SDK or switching to generic `findViewById` would handle those too, but that's a broader move I'm not making here.

I'm applying the same cleanup in the other files with identical warnings: StoreCIndex, PopSearch, StoreList, MyCourseTimeCode, CourseTime, StoreListForJiaX and BookC. Each cast there targets a type the expression already has, so the generated bytecode shouldn't change. No test is needed beyond confirming the build compiles and the redundant-cast warnings are gone. A quick look at the screens is still a reasonable check that the line views still toggle.